The Wi-Fi modify page's section classes all use a field called `sur` for their back-reference, and it means two different things. In the sections holder it points to the page. In each section and listener it points to the sections holder. That produces chains like `sur.sur.findViewById(...)` and `sur.sur.context`, which say nothing about what is being reached, and readers have to trace types to follow them. I'd like these references to have names that say what they point to, so the code reads plainly and maintenance is less error-prone. Behaviour must stay exactly the same.

Today `WifiModifySections` keeps a `final WifiModifyPage sur` and uses it for several things: looking up `R.id.port_mode` and `R.id.encrypt_mode`, reading `context` for the port-mode spinner values, calling `setupSpinners` with the four sections, and delegating to `buildConfigRequest` and `fillForm`. `WpaSection`, `WepSection` and `WpsSection` each hold a `final WifiModifySections sur`, so every view lookup inside them goes through `sur.sur`. The listeners `WepLevelChangeListener`, `WpsToggleListener` and `WpsModeSelectListener` hold the same kind of `sur`. The problem is simply that one ambiguous name covers two different types.

I'll rename the page reference in `WifiModifySections` to `page`. Every `WifiModifySections` back-reference in the sections and listeners becomes `sections`, including the constructor parameters, so `sur.sur.findViewById` reads as `sections.page.findViewById`. I considered passing the page directly to each section to remove the double hop. I'm not doing that here, because the listeners receive the sections holder and may rely on it, and changing the wiring would be more than a rename. Keeping the structure means no construction order changes. That matters because the sections must exist before `setupSpinners` receives them.

The rename has to be complete. `WpaEnterpriseSection` and any listener bodies that dereference `sur` probably still need a look, and so does any other code that reaches into these package-private fields. Java catches every leftover reference at compile time, so a clean build is the main check. No behaviour should change, so a test only needs to confirm that the modify page still populates and saves. That means the spinner values, WEP, WPS and WPA fields fill from status data, and collecting the config yields the same request as before.